The test helper that resets singleton lists, to mimic a fresh process, accepts any number of classes, yet each use is about one list. I want it to take exactly one class and say so in its comment, so its contract reads plainly.

Today `forget` takes a vararg of classes. For each one, it finds the single declared field whose type is the class itself, makes it accessible and sets it to null, so that singleton is rebuilt on next use. The vararg and the `forEach` imply batch resets, and the doc comment speaks of "each of these lists". That is wider than needed and makes the helper harder to read. I'll narrow it to a single `type: Class<*>` parameter and apply the same reflective reset directly as an expression body. The comment will name the one list `type`.

Existing calls that pass one class keep compiling unchanged. Any call that passes several would break, so I still need to search the project's tests for `forget(` and split such calls into one per class. Behaviour per class stays the same: `single` still fails when zero or more than one self-typed field exists, and the return is still Unit. A test should check that a class reset through `forget` is rebuilt on its next access.